The link checker copies strings it already holds into fresh String objects throughout, with `new String(...)` wrapped around StringBuffer results, field assignments, and values passed along. In URLObject every crawled page goes through several of these copies. They waste allocations in a crawler that runs many threads at once, and they make the code harder to read. A reader wonders whether the copies matter, and they do not, because Java strings are immutable. The wanted outcome is the same behaviour and the same report text, without the redundant copies. The rest of the project gets the same cleanup.

In URLObject, the constructor sets uRL and hostName by wrapping dataManager_.uRL and linkSearch_.hostName in new String. Every report line that starts with "CHECK:" is built with a StringBuffer, turned into a string with toString, and then copied again with new String. After the scan, the code makes a temporary copy of uRL only to pass it to dataManager_.setVector, then nulls that temporary. In the tag parsing loop, tempSB.toString() is followed by tempS = new String(tempS). None of these copies changes a value. Strings cannot be modified, so sharing a reference is the same as sharing a copy, and toString already returns a new object.

The fix is to drop each wrapper and use the value directly. Here uRL goes straight to setVector and the now-pointless temporary and its nulling go away. I am not swapping StringBuffer for StringBuilder or turning these into concatenation. That would be a broader style change, and the point here is only to remove the copies. I will also leave the remaining `tempS = null` lines alone where tempS is still a real local, because that is outside this concern.

One edge case is whether any code depends on object identity. Something like an == comparison against a copied string, or locking on one, would behave differently once the copies are gone. I still need to check that uRL and hostName are never compared by reference or used as monitors. Another is that new String(x) throws on a null x, while a plain assignment passes the null through. If dataManager_.uRL or linkSearch_.hostName could be null at construction, the failure would move to a later point. That is probably not the case, but the constructor is the place to check. Substrings share no mutable state here, so they need no copy.

The same pattern appears in the other classes, and it gets the same treatment. In LinkSearch and DataManager that means addProglist, addBrokenlist, findHostName, setParam, setAbsURL and the found-URL loop. ConfigObject.getLastSearch gets it too. Nearby small cleanups go along with it: Integer.toString instead of boxing, removing the redundant absolute flag, and dropping the Icon cast. A test should check that report strings and found-URL vectors come out character-for-character the same for a sample page, including the malformed-URL and IO-exception report formats.